When the old-report screen loads its data, it always tells its observers the load succeeded, even when filling in the fields fails partway. For example, a missing summary or a rate that cannot be parsed leaves some fields with stale text. The only sign of trouble is a toast. Whatever listens to this module should be told about the failure, so it can react the same way it does to a failed request, not treat a half-filled screen as complete.

Right now `onSuccess` calls `bindData` and then always calls `dataObservable.feedback(OldShowModul.this, true, "")`. A comment says plainly that `bindData` swallows its own exceptions. Inside `bindData`, one try/catch wraps every `setText` call. The first exception, such as a null `reportSummary` or a bad rate, stops binding at that field. The catch prints the stack trace and shows `e.getMessage()` as a toast. Fields set before the failure keep their new text and the rest keep whatever they showed before. The caller has no way to tell that any of this happened.

The smallest fix keeps the structure and records the outcome. I'll add a boolean field that `bindData` sets to false on entry and to true in the catch, and `onSuccess` will pass its negation to `feedback`. I could make `bindData` return a boolean, but a field keeps the method signature as it is. It also lets any later reader of the state see it. Resetting the flag at the start of every bind matters. Without the reset, one failed load would make every later successful load report failure too. The toast and the partial-binding behaviour stay the same. The message argument stays empty, as it is today.

A test should check that a report whose summary is null leads to `feedback` with false. It should also check that a full, valid report afterwards leads to `feedback` with true. Observers that handle a false result may need a look, since this path could never produce false before.